The scanner panel exposes its saved settings and its type combo box through names that differ from the ones the other content-holding windows, such as the account window, now use. This updater should work through the shared names, so that code handling any window's content can treat the scanner panel the same way.

The updater runs only when `bypassChecks` is set or the permission check passes. It then reads the panel's scanner content and, if that content is present, takes its scan type. It compares that with the updater's own `scanType` using `StringUtils.areEqual`. If they differ, it keeps the content's type; if they match, it clears it to null. Finally it pushes the result into the combo it gets from `ScannerTab.typeComboOf`. None of that logic needs to change. Only the accessors change: `getScannerContent` becomes the common `getContent`, and the combo accessor takes its new name. The content-provider shape that `AccountFrame` now follows expects that common accessor.

I could keep the old names as thin aliases. I'd rather not, because two names for one thing tend to drift apart. Every other caller of the old panel and tab accessors probably needs the same rename, and that still needs a project-wide look. A test should pin the observable behaviour. When the content's type differs from the updater's, the combo should select the content's type. When they are equal, the combo should select null.